The view lookups in HomeFrag1's onCreateView cast every result of rootView.findViewById to its concrete widget type: RelativeLayout, ShadowLayout, CardView, TextView, CircleImageView, RecyclerView, LinearLayout and SwipeRefreshLayout. Lint and the IDE flag each of these as a redundant cast, which adds noise to the warnings list and makes the binding block harder to read. The same pattern appears in MainActivity and the other home fragments. The goal is to drop these redundant casts so the code is cleaner and the warnings go away. The fragment must still bind exactly the same views to the same fields and behave the same.

In onCreateView, HomeFrag1 inflates frag_home1 and binds a long list of views with calls of the form (SomeType) rootView.findViewById(R.id.x). That covers the two bot info boxes, the open and close ShadowLayouts, the more buttons, and the info_* RelativeLayouts. It also covers the name, role and Stat_* TextViews, profile_image, both RecyclerViews, the survey widgets, and later swipeLayout. With the current SDK, findViewById is generic and returns T extends View, and the compiler infers T from the assignment target. That makes every explicit cast redundant, and lint reports each one.

The fix is to remove the cast prefix and keep the assignment. For fields such as bot_info_open, Stat_Points or survey_badge, the declared field type supplies the inference target. For locals such as bot_info_box, bot_info_box1 and recyclerViewEmail, I keep the explicit local type so inference still has a target. I could switch those locals to var or a plain View, but that would change how they are used further down, so I leave their declarations alone. The ids, the order of lookups and the fields being assigned all stay the same. Nothing after the lookups needs to change. The setAdapter call on recyclerViewNews and the setOnRefreshListener and color scheme setup on swipeLayout continue exactly as before.

I also considered switching to view binding or a binding library. That would touch the layouts, the build config and every field, which is far too much for a warnings cleanup. Removing the casts is the minimal and mechanical step, and it matches what is being done in MainActivity, HomeFrag2, HomeFrag3 and HomeFrag4 at the same time.

One edge case matters. Inference only works when there is a concrete target type. Where a result is used inline with no assignment, the cast decides which method overloads resolve. In HomeFrag4 the snackbar_text lookup only calls setVisibility, which View already has, so its cast can go too. In HomeFrag1 every lookup is assigned to a typed variable, so no expression loses its type. The runtime behaviour is also the same. A wrong widget type in the layout would still throw a ClassCastException, now from the compiler-inserted cast rather than the explicit one. The casts on getSystemService and Snackbar.getView in the other files are not findViewById lookups and still need their casts, so they stay.

The field declarations need a quick check. If any field is declared as a broader type than the old cast, removing the cast is still fine. The field would simply hold the broader type, just as it did after assignment before. It is also worth confirming that the compile SDK and the support or AndroidX libraries are recent enough for the generic findViewById. The other files already use uncast lookups such as ico_news and con_err_box, so they probably are.

For verification, the module must compile without new warnings and the redundant-cast lint count should drop. A basic fragment smoke test should inflate HomeFrag1 and confirm that the key fields are non-null and of the expected type, for example swipeLayout, recyclerViewNews and the survey views. It should also confirm that refresh and the adapter still work. No behaviour should change, so no new behavioural tests are needed.